The course model's accessors were renamed across the app (the course id getter is now getId, among others), but the study progress callback still calls the old getCourseId. It no longer compiles. It needs to use the current accessor so that learn-count updates and course progress refreshes keep working.

In StudyProgressCallback, a successful response does a few things. It bumps the learn-times string by one and shows it in timesView. It passes the course id to localStore.updateLtimes, and at the end it calls activity.onCourseProgress with the course id. Both of those calls get the id through course.getCourseId().longValue(). The course type now exposes its id as getId. Other callers have already moved over: MyDetailActivity, EvaluateCallback, CourseDetailCallback and the detail flipper all use getId and the other new names. This class is left pointing at an accessor that probably no longer exists.

The fix is a direct rename to getId().longValue(). The value and its use stay the same, so behaviour should not change. getLtimes and setLtimes are already current here. I still need to search the rest of the project for leftover getCourseId calls on the course type. I should not touch the request builders' own setCourseId, which belongs to a different API. A test should check that a successful progress response stores the incremented ltimes under the course's id and calls onCourseProgress with that same id.